Converting dp to pixels is written in two styles across the codebase: a function call like getDp(40) and a receiver call like 20.getDp(). We want a single, more idiomatic Kotlin form that reads as a unit on the number, such as 40.dp, used consistently for Int and Float values. The pixel results must stay the same.

In StudyTimeViewModel, lessonItemWidth and dayItemWidth are set with getDp(40). The item width calculation subtracts getDp(20) * 4 from BaseActivity.mScreenWidth. Other call sites mix getDp(2F), getDp(200f) and 20.getDp(). The mix comes from having both a function form and an extension form in com.jalvelix.hope.extend. I'm switching every caller to the dp extension property. For this file that means changing the import and writing 40.dp and 20.dp. I'm choosing the property over the existing 20.getDp() extension function because it reads as a unit and drops the parentheses.

The Float call sites, such as pivots and translation offsets, need the dp property to return Float, while Int call sites need Int. The property probably has overloads for both, and I still need to check that it does. The arithmetic has to hold up: 20.dp * 4 must stay an Int, so the subtraction from mScreenWidth and the later division by len keep their current types. Once no callers remain, getDp can probably be removed; other files change too, so I should search for any remaining getDp users. A test should check that 40.dp equals the old getDp(40) and 2F.dp equals getDp(2F) at a fixed density.